The reward video base class keeps its ad callback in a field called `nearEnd` and its video callback in one called `isVertical`. Neither name says what the field holds, so every subclass that reads or assigns them is confusing to follow. Both fields should have names that plainly describe the listener they hold, used the same way everywhere, with no change in behaviour.

In BaseVideoAd, `nearEnd` holds the AdListener. It gets onError when no ad is available and onAdShow after play starts the video intent. `isVertical` holds the VideoMediaListener. release() clears both. The names suggest a progress flag and an orientation flag, which misleads anyone reading the null checks. I'll rename them to `adListener` and `videoListener`. Both stay public fields, because subclasses assign them directly in constructors and setters. Wrapping them in accessors would add churn for no gain.

Because the fields are public and inherited, every reference has to move with them. MultiAdController sets the field from its constructor argument, forwards both listeners to the chosen item, calls onVideoCached, and reports config and playback errors. AdItem's setAdListener and setVideoListener assign them, and showAd reads the video listener. RewardVideoHandler stores its callback there and reads it in its play error path, and its constructor doc also names the field. Those comments should be updated too. I should search the project for any other reader of the old names. The null guards, error codes and messages stay exactly as they are. The compiler is the main check. A small test could confirm that onNoAd still reaches the listener with code 402136 and that release() nulls both fields.